Loading tracks leaks open files. A CSV track stays open whenever reading fails partway through. A KML file, or a KMZ archive and its entry, is never closed at all. A KMZ with no .kml inside fails with a null-pointer error instead of a clear "file not found" style error. Separately, the network dispatcher breaks as soon as a call is waiting: it throws instead of starting it. Files should always be released after loading, and a missing KML entry should be reported plainly. Waiting network calls should start while fewer than 64 are running.

In the CSV path, `CsvReader` is opened inside a plain try, and `cf.close()` is the last statement of the loop body's enclosing block. Any IOException from `readHeaders`, `readRecord` or the parsing jumps to the catch and skips the close. The cleanest fix is try-with-resources. That needs `CsvReader` to implement `Closeable`, which it already has a `reader` field to back. The explicit close call then goes away.

The KML path is worse. `inputStream` is either a `FileInputStream` or a stream from an entry of a `ZipFile` held in `zipa`, and neither is ever closed. `zipa` is declared inside the `.kmz` branch, so nothing after the branch can reach it. I'll hoist the `ValueHolder` above the `if`, so a finally after parsing can tell which case ran. Closing the `ZipFile` also closes the entry's stream, so I only need one close in each case: the archive when `zipa.value` is set, otherwise the plain stream. If the archive holds no `.kml` entry, `inputStream` stays null and `InputStreamReader` throws a null-pointer error. Inside the try I'll throw a `FileNotFoundException` naming the file instead, and the finally still closes the archive. In that case `zipa.value` is non-null, so the finally never dereferences the null stream. For a plain file the stream is always set, because `FileInputStream` either opens or throws before the try.

In the NMEA reader, the catch around each record sets `bufferedReader = null`. That throws away the only reference the method has to the open reader after a bad line. Removing that assignment keeps the reader so it can be closed afterwards. I still need to check that the surrounding code actually closes it, and that nulling it wasn't also being used to stop the loop.

The dispatcher's promotion step is broken as it stands. If the waiting deque `second` has any element, it throws `ClassCastException` for a non-null call. It throws `throw null` when fewer than 64 are running. After that, any non-empty list leads to `throw null` or `Errors.fail()`. So no waiting call ever starts. I'll go through the waiting calls while the running deque `third` holds fewer than 64. Each one is removed from `second` with the iterator, added to `third`, and collected in the list. Then, outside the lock, each collected call goes to `getExecutor().execute`. For that, `NetworkCall` has to extend `Runnable`. I'm dropping the explicit `isShutdown` branch. A shut-down executor rejects `execute` on its own, which seems better than inventing separate handling here.

One edge case is that the calls are moved into `third` before they are handed to the executor. If the executor rejects one, it stays counted as running unless the finish path removes it. I need to check how finished or failed calls leave `third`, probably elsewhere in this class. The cap check runs before every move, so `third` never goes past 64 through this path.

Tests should load a KMZ that has no `.kml` entry and expect `FileNotFoundException` rather than a null-pointer error. They should also check that a truncated CSV still releases its file; on some platforms, deleting the file afterwards works as a probe. For the dispatcher, queue more than 64 calls and check that exactly 64 are running and the rest are waiting. Then finish one and check that the next waiting call starts.